The WeChat integration still builds against the old WeChat SDK, which has been replaced by the Open SDK. Sharing and login should keep working after switching to the Open SDK, including the checks that warn users when WeChat is not installed or is too old to support the API. Without this we cannot pick up newer SDK releases.

WeixinUtil creates the API through WXAPIFactory.createWXAPI with the app id. It then checks isWXAppInstalled and isWXAppSupportAPI, showing the not_install_weixin or weixin_version_too_low toast before it registers and sends. All of these types currently come from com.tencent.mm.sdk. The Open SDK keeps the same class names under com.tencent.mm.opensdk, so most of the move is a package swap here and in the other Weixin files: the entry activity that handles BaseReq/BaseResp and the webpage share helper. The version check is the part I expect to differ. I plan to compare getWXAppSupportAPI() against Build.MIN_SDK_INT from the opensdk constants package, so the "too low" toast still fires for old clients. That should be confirmed against the SDK jar.

Beyond the imports, the Gradle dependency or bundled jar has to change to the Open SDK. I should also check whether other files still import com.tencent.mm.sdk, since any leftovers would fail to compile once the old library is gone. The order of the checks stays as it is: the installed check first, then the version check. A test, or at least a manual check, should confirm three cases. Missing WeChat shows the install toast. A client reporting a support level below Build.MIN_SDK_INT shows the version toast. A current client goes on to register and send.